The refresh header plays a coin sound each time its animation ends, but every playback leaves a media player behind that is never freed. Repeated pull-to-refresh leaks native audio resources and can eventually exhaust them. Each sound should clean up after itself once it finishes.

In `JinrRefreshHeader`, `onAnimationEnd` calls `MediaPlayer.create(getContext(), R.raw.coin)`, starts it, and drops the reference. The comment there even says the player is never released. Each refresh cycle therefore orphans a native player, and there is a limited pool of those, so a user refreshing often can run out. The sound is short and fire-and-forget, so the natural point to free it is when playback finishes. I'll attach an `OnCompletionListener` that calls `release()` on the player it receives, and update the comment to match.

Keeping a single field-held player and reusing it is an alternative, but then the player's lifetime gets tied to the view's and overlapping animations need handling. Releasing per instance keeps the change local. There are edge cases. `MediaPlayer.create` can return null, and the code already dereferences it unchecked, so that risk is unchanged. A player interrupted by an error will probably not reach completion and would still leak. A test should confirm that the player is released after the coin sound completes.